The home election news adapter still calls helpers by their old shapes. It uses a free-standing bindDate with view/time/template arguments and a defaultLink property on Entry, but those helpers have been reworked across the app. The adapter needs to use the current date-binding and default-link APIs so it compiles again and behaves like the other home adapters.

Right now HomeElectionNewsAdapter formats the entry date by calling bindDate as a top-level function, passing tvDate as view, entryDate as time, and R.string.date_format_dd_MMM_yyyy as template. Its non-detail click path reads theNews?.defaultLink from the mapper package. The shared helpers have probably moved on. Date binding now looks like an extension on the text view that takes date and dateFormat, and the default link is now a getDefaultLink() function on Entry. Other adapters are being moved to the renamed ViewCountComponent parameters at the same time, so this is part of one API cleanup. I am updating call sites rather than adding compatibility shims, because the shims would keep two names alive for the same thing.

The behaviour should stay the same. The date string resource is still the format, and a null news item still gives a null date and skips the click listener through the safe calls. A test should check that tvDate shows the entry date in dd MMM yyyy form. It should also check that tapping a non-detail item opens the link from getDefaultLink(), and that nothing happens when that link is null.